On devices where Gecko is supported, the WebView detection never actually runs. Both the JS-callback check and the message-render check immediately report the WebView as not working. The real result should be measured regardless of Gecko support. Separately, the render-time analytics event is sent even when no render start time was recorded, which produces a meaningless duration. Only real measurements should be reported.

Right now `checkByJsCallback` and `checkByMessageRender` both open with an early `return false` when `geckoManager.isSupported`. The doc comment on the JS check even says so. The effect is that on any Gecko-capable device the WebView is reported as broken without a check, and that skews whatever decision callers base on the result. I'm dropping both guards so each method always runs its check: the JS callback with `webViewInitTimeout`/`doesntWorkTimeout`, and `webViewCheckerByMessage.check` with `timeout * 1000L`. I'm also rewriting the comment to describe that. I'm not moving the Gecko decision into a shared wrapper here. Whether Gecko should be preferred is the caller's choice and shouldn't be hidden inside detection. Callers that relied on the forced `false` probably need a look.

In the render-reported path, `renderStartTime` can still be `0L` if rendering is reported before the timer starts. Subtracting it from `currentTimeMillis` then gives a huge bogus value for `TimerEvaluator(10)`. I'm keeping the stop call and the `renderReported = true` flag unconditional, and only skipping `sendRenderMessageTime` when the start time is zero. Tests should pin down two things. First, that with Gecko supported the checkers are still invoked and their result is returned. Second, that with `renderStartTime` at zero the checker still stops but no analytics event is sent.